The XML writer produces wrong or broken output in several everyday cases. Text written with writeContent lands on the most recently created element, not the one that is currently open. It fails outright when only the root is open. Writing an element together with its content drops the text when that element becomes the root. A processing instruction written before any root element fails. Serializing twice, to a string or to a file, repeats earlier output. Each of these should produce the document the caller actually described, however many times it is serialized.

The writer keeps a stack st of open elements, with root at the bottom. It also keeps a field item that records the newest non-root element. writeContent appends its text node to item. Once a child has been closed, text meant for the parent goes into the closed child instead. When only the root is open, item has never been set, so the call fails. The open-element stack already tracks the right target, so writeContent should append to the element at the top of st. I keep item for whatever else may read it, and I drop the comment that says writeContent uses it.

The method that writes an element with inline content has two branches. In the root branch it creates the root and pushes it, but never adds the content. The non-root branch probably does add it, though I still need to check. The fix is to give the root a text node as well. writeProcessingInstruction always calls root.appendChild, so it fails before any root exists. When xmlDoc.getDocumentElement() is null, I append the instruction to the document itself. Otherwise I keep the current placement as the last child of root, not the top of the stack. The non-top-level branch of the boolean overload duplicates that call, so it now delegates and picks up the same fallback.

Serialization writes into strWriter, and nothing ever clears it. A second string or file serialization returns the first output followed by the second. I reset the buffer after reading it. StringWriter.close does nothing, so the serializer can probably keep writing to the same writer, but I should confirm that. In the file path I also close fos in a finally so the stream is not leaked when the write fails. Tests should cover content after a closed child, content under the root alone, the root created with content, a processing instruction before the root, and serializing twice giving the same output each time.